The view-binding classes, including IndustryFilterCombView_ViewBinding, call helpers through the unclear names i.b.c and i.b.b, with methods like d, c and a. The classes also declare that they implement Unbinder without providing its unbind method. They should use the ButterKnife library's public binding helpers and click listener, and satisfy the Unbinder contract, so that they compile and can be read.

Right now the IndustryFilterCombView_ViewBinding constructor finds filter_recycler_view and rl_select with c.d. It finds the click view with c.c and keeps it in filterClickView. Then it attaches an anonymous b whose a(View) forwards to target.onClick. These names map one to one onto ButterKnife's internal API. c.d is Utils.findRequiredViewAsType, c.c is Utils.findRequiredView, and b is DebouncingOnClickListener with its abstract doClick. The sibling bindings for IndustryFilterView, HomePageAlbumView and StockVoteFlag need the same mapping, and there c.a also becomes Utils.castView. The class implements Unbinder but has no unbind(), so it probably does not compile.

I am keeping the existing raw integer ids and error-message strings as they are. Swapping them for R.id constants is a separate decision. For unbind(), I am adding an empty override for now. It does not null out the fields or clear the click listener, which would be the fuller choice. A test should check three things: a missing id throws with the field or method description, a wrong type fails the cast, and a click on id 2131297704 reaches target.onClick once.